TmapNavigator refers to the Tmap SDK through unclear names, `ae` and `ae.a_2`, instead of the SDK's public class and listener interface. This makes the navigation code hard to read and maintain, and out of step with the rest of the project, which is moving to readable library names. It should use the documented Tmap types and behave exactly as before.

Right now the `tmap` field is typed `ae?`. `AuthCallback` implements `ae.a_2`, and `authenticate` builds an `ae` from `BaseApplication.context`. It then sets the listener and passes the key from resources. Nobody can tell from these names what SDK type they are. The SDK's public class for this is `TMapTapi`, with a nested `OnAuthenticationListenerCallback`. So I'll point the import, the field type, the callback's supertype and the constructor call at those names. I could hide the old names behind a Kotlin typealias, but that keeps the unclear name alive. A direct rename is simpler and matches the other library renames in this batch.

The method names stay as they are, including `SKTMapApikeySucceed`, `setOnAuthenticationListener` and `setSKTMapAuthentication`. I still need to confirm that every override in `AuthCallback` matches a member of `OnAuthenticationListenerCallback`, or it won't compile. The same cleanup is happening in other files for RxJava, ButterKnife and GPUImage, so this should land with those. Beyond a clean compile, a test or manual check should confirm that once authentication succeeds, `authenticated` becomes true and the route to the given lat/lon still starts.